Screen-size lookups in BatchGalleryAdapter and many other adapters, dialogs and view models go through a local ScreenUtils helper in the unnamed package. Blankj's utilcode library is already used for KeyboardUtils and ToastUtils and has its own ScreenUtils. Every caller should use that one, so the app depends on a single implementation for screen metrics.

Right now BatchGalleryAdapter imports unnamed.ScreenUtils next to other unnamed helpers such as DimensionUtils and StringDecoder. Many other classes do the same, including ToolViewModel, ConfigManager, ExampleAdapter, SheetStyleAdapter and several banner adapters. A few files already pull in com.blankj.utilcode.util for KeyboardUtils or ToastUtils, so that library is on the classpath. Having a second local copy of ScreenUtils means duplicated code that can drift from the library.

I switch the import in each caller to com.blankj.utilcode.util.ScreenUtils and leave the call sites alone. That only compiles and behaves the same if the calls these classes make, probably getScreenWidth and getScreenHeight, also exist as static methods on the Blankj class with matching return values. I still need to check that for every method used here. I also need to check that nothing else still uses unnamed.ScreenUtils before deciding whether to delete it. I'd test that item widths in the gallery and banner adapters come out the same as before.